The ad banner view that appears on the charging screen has accumulated small bits of noise. The constructor sets the ad type twice, the view lookups carry casts that are no longer needed, and releasing an ad stores the ad manager in a local variable that is used only once. The code should read cleanly, with each thing stated once, while the view behaves exactly as it does now. This is part of a wider tidy-up of similar clutter elsewhere in the app.

In the constructor of ChargeAd, mAdType is set to AdConfig.AdType.CHARGE_BANNER, and after mAdReleased and mContext are set it is set again through this.mAdType to the same value. Nothing between the two assignments reads it, so I drop the second one. During inflation, every findViewById result is cast explicitly to ViewGroup, ImageView or TextView. The generic findViewById can infer the target type from the field it is assigned to, so the casts are redundant. I still need to confirm that the project's compile SDK provides the generic signature, since without it these lines will not compile. The root is still the view returned by inflating R.layout.charge_ad_layout into this, and the children are still looked up under mAdContainer, so the lookup order and scope stay the same.

In releaseAd, the final local adsManager holds AdManager.getInstance() only to call releaseAd(mAdType) on it. Chaining the call reads better and keeps the same order: release the ad, set mAdReleased, then cancel the image display task if imageLoader is non-null. The other tidy-ups, an import in PowerHandler and an instanceof check and inlined list in HomeAdapter, are independent of this one. There is no behaviour to pin down beyond a test showing that the view still inflates, that the fields are non-null, and that releaseAd marks the ad as released.